When no visual style is configured, the rendering settings built by the data sync manager fall back to a hard-coded 0. That number can drift from what the texture system considers its default style. The fallback should always match the texture system's own default, so a missing "performance_visualstyle" setting behaves consistently.

DataSyncManager builds the RenderingOptions from configurationManager lookups. Each lookup takes a literal default. For "performance_visualstyle" the default is the literal 0. That value really describes a texture visual style, so the texture code should own it, not this call site. I mean to reference a constant on Texture, DEFAULT_VISUALSTYLE, and import Texture here. Probably other places that read this key, such as the settings UI, should use the same constant, and they still need a look.

I use a named constant rather than changing the literal. That keeps one source of truth if the default style ever changes. The other defaults in this call stay as they are. A test should check that building the rendering options without a stored visual style gives Texture.DEFAULT_VISUALSTYLE. It should also check that an explicitly stored value still wins.